The runtime monitor lays out event groups, but its group C section (maps, arrays and other collection calls) is empty. Properties such as sorting an array before binary-searching it, CharSequence objects placed in sets or relied on for hashCode/equals, Collections.copy with a destination that is too short, Dictionary and ProcessBuilder/System environment maps receiving null or wrong keys, a map put into itself as a key, null arraycopy, and out-of-range Vector inserts are never checked. The woven join points need these event entry points so that violations are reported and correct code stays silent.

Right now the monitor class has a placeholder between "Group C: maps, arrays and other collection calls" and "End of group C" and nothing in it. The aspect advice for these properties has no static entry point to call, so none of these specs can report anything. The goal is to fill that section with synchronized static event methods in the same style as the other groups. Each method takes the JoinPoint.StaticPart pair plus the event's parameters.

The properties fall into two kinds, and I treat them differently. Some are parametric and track state per object. Arrays_SortBeforeBinarySearch follows each array through sort, modify and bsearch. ProcessBuilder_NullKeyOrValue and System_WrongKeyOrValue follow a specific environment map from creation to a bad put or query. For each of these I use a MonitorIndex with one parameter and get the monitors for the bound object. The first argument to monitors() is true for creation events and false for the others. For the array spec, sort and bsearch are creation events and modify is not. That way a modify on an array that was never sorted or searched does not make a monitor, while a binarySearch on an array that was never sorted does make one and can fail. For the map specs only createMap creates; nullPut and nullQuery (and notStringQuery) only advance monitors that already exist, so they never fire on ordinary maps. Inside each loop I call the Prop_1_event_* method. If it returns true and the matching category flag is set (fail for the array spec, match for the map specs), I call the handler.

The other properties have no parameter and are really global checks: CharSequence_NotInSet, CharSequence_UndefinedHashCode, Collection_HashCode, Collections_CopySize, Collections_UnnecessaryNewSetFromMap, Dictionary_NullKeyOrValue, System_NullArrayCopy and Vector_InsertIndex. For these I hold one *_Set built with single(...) around a single monitor and pass each event straight through. Indexing them would cost memory and lookups for nothing. Map_ItselfAsKey gets a plain monitor instance that is called directly, and I should check that this fits how its generated monitor class is shaped.

The overloads need care. sort1, sort2, bsearch1 and bsearch2 each come with and without a from/to range, and the 2 variants take a Comparator. nullPut exists both for a key/value put and for a putAll of a whole Map. These have to be separate overloads that forward to the matching Prop_1_event_* overloads. The array is cast to Object when it is used as the index key, so it is matched by identity and not unpacked as varargs.

The subtle part is the array spec. An array sorted with a comparator and then searched without one, or sorted naturally and searched with a comparator, has to fail. A modify has to reset only the array it touches. Writing an array into an Object[] field counts as modifying that array, and writing null must not affect anything else. Because the index is keyed by the object, modifying one array leaves the state of other arrays alone. Every method is static synchronized, like the existing groups, so events from different threads are handled one at a time.

The tests should cover each property with one silent case and one violating case, checking the spec name and message text. For the array spec: sort then search in matching order stays silent, and a comparator sort followed by a natural search fails with "must be sorted prior to making binarySearch() call". Assigning a sorted array to a field and then searching it stays silent, while a second array sorted in reverse still fails. For CharSequence: a StringBuilder added to a set, and hashCode/equals on a StringBuilder, are reported, while a String and a CharBuffer are not. Collections.copy into a list that is too short is reported, and copying into one that is long enough is not. An anonymous ArrayList that overrides equals but not hashCode is reported. The rest of the group C specs get matching tests.